Collectors of the channel-message flow are handed the same mutable list on every emission. That list keeps changing after they receive it, so a received value can shift under them. Each emission should be a stable view of the history at that moment that never changes afterward.

Right now produceChannelMessages keeps one ArrayList called history. Loaded pages go to its front through onMessagesGet, and live messages from onMessageReceived go to its end. Both callbacks pass that same object to trySend. A collector therefore holds a reference to a list the producer keeps changing. A value it already received can grow or shift while it is still using it, for example while diffing it against an earlier emission or rendering it. If a callback runs on another thread while the collector iterates, this can probably also throw. Because every emission is the same object, equality-based deduplication downstream would also treat successive emissions as identical, though that still needs a look.

The simplest fix is to send a copy of the list, history.toList(), in both callbacks. I keep the mutable accumulator and the trySend behaviour, which drops an update rather than suspending. I also update the comment so it says snapshots are sent. Copying costs linear time per message, which is acceptable for chat history. A test should collect two emissions, then check that the first one's size and contents stay the same after the second arrives.